Reading the saved level clobbers the star count. The level reader writes into the same public Star field that the star reader fills, so whichever runs last wins. The star and level values should each come back independently, without one read overwriting the other.

Right now readLevelValue walks prefstore, parses each record into the public Star field and returns Star. readDbValue, which reads the star store, probably fills that same field. The comment above the loop already says the two readers overwrite each other's result. Reading the level therefore replaces the star value other code sees through Star. If prefstore is empty the loop never runs, and if parsing throws the exception is swallowed; either way the method returns whatever Star already held, possibly a star count passed off as a level.

I will add a private int level next to score and star, and have the level reader parse into it and return it. I am not reusing the private star field, because that would just move the collision. With level defaulting to zero, an empty store returns 0, which the test expects. The test should first add a star record "7" and confirm readDbValue returns 7, then check that readLevelValue still returns 0 when prefstore has no records.